The preview load tasks keep their progress listener in a protected base-class field named listener2, and the save-to-photo task keeps its own listener in a field named listener4. The numeric suffixes mean nothing. They make readers look for a listener1 or listener3 that does not exist, and they make the subclasses harder to follow. The constructor and setter parameters are already called listener, yet the fields differ from them. The field names should simply read as the listener they hold. Callback behaviour must not change in any way.

Today BasePreviewLoadTask stores the OnPreviewDownloadUpdateListener passed to its constructor in a protected field called listener2. The constructor parameter is named listener, and the base class assigns one to the other. Every subclass reaches into that field directly. MediaPreviewLoadTask uses it in dispatchPreview and in its polling loop, where it reports onRepresentationReady, onPreviewError, onRepresentationWaiting, onRepresentationGenerated and onPreviewReady. FilePreviewLoadTask and WebPreviewLoadTask use it the same way. The base class also hands it to CybezoItemDownloadTools in each download branch. FileSavetoPhoto has the same oddity with listener4, which setListener assigns and the callbacks null-check. No extra listener field or inheritance-related shadowing is apparent in the code I'm editing, so the suffix is noise.

I'm renaming the fields to listener rather than adding a getter or an accessor method. The subclasses already read the field directly, and a plain rename keeps every call site a one-word substitution with no behaviour difference. The catch is that the field now matches the constructor and setter parameter names. Those assignments must use this.listener = listener. A bare listener = listener would silently assign the parameter to itself and leave the field null. In FileSavetoPhoto that would make every callback quietly skip, and in the preview tasks it would probably lead to null dereferences. I also need to make sure no subclass declares a local or field named listener that would shadow the inherited one. Anything else referencing listener2 or listener4 still needs a search, including further subclasses of BasePreviewLoadTask or FileRepertationTask and any reflection or same-package access.

Since this is a pure rename, a test should pin down that callbacks still arrive. Given a mocked OnPreviewDownloadUpdateListener, a generated representation in MediaPreviewLoadTask should yield onRepresentationGenerated followed by onPreviewReady. When waitCount exceeds 30, the task should yield onPreviewError. For FileSavetoPhoto, a listener passed to setListener should receive onFailed when onGenerateError runs.